The live-room events (chat text, end of live, teacher entering, and the drawing-board open, line, eraser, undo and close actions) travel as ordinary system-wide broadcasts under the com.qintong.action.* names. Today any other installed app can send these actions and make our live and practice screens react, and any app can register for them and read what they carry, such as chat text and drawing paths. These room broadcasts should be limited to our own app on both ends, with chat and end-of-live behaving in the rooms exactly as now.

In the IM message handler, each incoming room message is mapped by type to an Intent: type 1 becomes com.qintong.action.chat with a chat_message extra, type 3 becomes endliveplay without a roomId, types 10, 11 and 13 carry pic_url or path, and 12, 14 and 5 carry nothing. Every one goes out through a plain context.sendBroadcast(intent). JPushReceiver sends endliveplay the same way, with a roomId from optInt. LiveplayActivity and LivePracticeActivity register their receivers with registerReceiver(receiver, filter), so they accept these actions from any sender and anyone can listen.

I want a single custom permission, defined as a public constant on IMMessageManager so every call site names the same string, and I want it used on both sides. Senders pass it as the receiver permission, which keeps other apps from receiving; the two activities pass it as the broadcaster permission in the four-argument registerReceiver, with a null handler, which keeps other apps from sending. Switching to LocalBroadcastManager could also work, but it would change how every sender and receiver is wired across these files, while the permission approach leaves each call site in place and only adds an argument.

The permission itself probably still needs declaring in the manifest at signature level, and the app must also request it for itself; otherwise its own broadcasts never reach its own receivers and the rooms stop reacting at all. That is worth checking before anything else. The JPush endliveplay path needs the same permission or the live screen silently stops ending on a push. The missing roomId on the IM end-of-live path remains as it is; I am not touching the payloads.

A test should send the chat action the way the IM manager does, with the permission attached, into a running LiveplayActivity and wait until a line containing the chat text appears. That pins down that the permissioned send still reaches the registered receiver. A companion check that a broadcast without the permission is ignored would be useful too, if Robolectric enforces it.